The intersect-level optimization, along with several other planner transformations, looks up MDX child and descendant nodes by bare integer type codes such as 1040 and 1038. Nothing in the code says which node kind a number means. A wrong digit would silently match nothing or the wrong node, and renumbering node types would break these lookups without any warning. The lookups should refer to node types by their symbolic names so readers and maintainers can see what each one matches. Behavior must not change.

Right now OptimizeIntersectLevelWithIntersect calls getFirstChildByType with 1040 to get the MDXMembers operand and with 1038 to get the inner MDXIntersect, both in apply and in the condition check. The results are cast straight to MDXMembers and MDXIntersect, so the number and the cast have to agree, and only the cast tells the reader which is which. The same file already compares against OLAPNodeTypeEnum.MDX_BASE_LEVEL, so the symbolic form is the established way to write this and the literals are the odd ones out.

The fix is to replace 1040 with OLAPNodeTypeEnum.MDX_MEMBERS and 1038 with OLAPNodeTypeEnum.MDX_INTERSECT, changing nothing else. I'm not adding any local constants or helper methods, because the enum names already exist and sit next to these calls. A local alias would only add a second name to keep in sync. The null checks stay as they are: getFirstChildByType can still return null when no operand has the type, and both lookups are checked before use.

The same clean-up applies to the other transformations that hard-code codes, such as OptimizeIntersectLevelWithHierarchy, QueryMetadataCollectionForLOLAP, DisableLocalProcessingForSimpleQuery and GenerateXMdxLocalNode. Those cover codes like 1129, 1013, 1180, 1005, 1009–1011, 1003, 1007, 1067 and 1077. For each one I need to confirm that the constant's value is exactly the old literal, since a mismatch would quietly change which nodes match. Existing tests for these rules should pass unchanged. A small check that OLAPNodeTypeEnum.MDX_MEMBERS equals 1040 and MDX_INTERSECT equals 1038 would guard against accidental renumbering.